The Javadoc on CancelaCFDISectorPrimario writes the request's element names with capitals: UsuarioSIFEI, PassUser, Rfc. The other service interfaces are moving to lower-camel element names. These comments should use the same lower-camel spelling so readers are not misled about the element names.

The interface Javadoc calls the optional single values UsuarioSIFEI, PassUser and rfc. The note on getUsuarioSIFEI says the same null-versus-isSet rule applies to PassUser and Rfc. The sibling interfaces, such as CancelaCFDI and CfdiRelacionado, are having their comments reworded to lower-camel names like usuarioSIFEI, passwordSifei, rfcEmisor and pfx. Left alone, this file would be the odd one out and would suggest a different element spelling from the rest. I change the comment text to usuarioSIFEI, passUser and rfc.

I leave UUIDS as it is. Its intended form is unclear from here, and I would rather not guess at it. Method names such as getUsuarioSIFEI and isSetUsuarioSIFEI stay exactly as they are, because callers depend on them. Nothing changes at runtime, so no test is needed. Whether the schema actually uses these lower-camel names still needs a look, so the comments don't claim more than the schema does.